The scalable image view crashes with a ClassCastException when it is given a drawable that is not a bitmap, for example a placeholder, a vector, a color or a transition drawable. It should tolerate these drawables instead. Two related glitches also need fixing. After a reset, the image is not centred correctly in the view. A new single-finger touch can also pick up movement left over from the previous gesture. Both make the view feel unreliable.

Both the drawing path and computeScaleParams cast getDrawable() straight to BitmapDrawable. Any other drawable type therefore throws before the existing null checks run. Those checks already treat a null fg as "no image yet" and either return early or skip the bitmap block, so the simplest fix is to produce null for anything that is not a BitmapDrawable. An extra branch to support other drawable types would need their intrinsic sizes and is not needed to stop the crash. After this, a non-bitmap drawable simply gets no custom scaling. I still need to check whether the rest of onDraw falls back to the ImageView default in that case.

In the reset branch, translateX and translateY are computed from currentW and currentH. The new scale has just been computed from m and n, and I suspect currentW and currentH are stale at that point, so the centring uses the old size. I will centre on (int)(m*scale) and (int)(n*scale) directly. Java precedence makes w-x>>1 mean (w-x)>>1, which is the intended halving.

On ACTION_DOWN the handler resets lastX/lastY, pointerCount and touchDistance but not xdistance and ydistance. A fresh gesture therefore probably inherits the previous drag totals. Zeroing them there fixes that.

Tests should set a ColorDrawable without crashing, check that a reset centres the scaled image, and check that a second drag starts from zero distance.